Several Robolectric job tests (music video, ring tune, playlist, karaoke) each carry their own copy of the same polling helper and of the same recursive walk that collects dialog fragments. The copies are drifting apart, for example in timeouts. These helpers should live in one shared place so every test waits and finds bottom sheets the same way.

Today each test class has a private waitFor that loops until a wall-clock deadline. Each pass advances the main looper, checks the condition and sleeps 100 ms. MusicVideoJobTest idles the looper itself with shadowOf(Looper.getMainLooper()).idleFor of 100 ms. RingTuneJobTest and PlaylistJobTest call their own idle(), and KaraokeJobTest waits 20 seconds where the others wait 15. Three of the classes also define an identical dialogs(fm) that collects DialogFragments from a FragmentManager and, recursively, from each fragment's childFragmentManager. AppRunner is already the shared test support object, so both helpers go there. waitFor takes a seconds parameter defaulting to 15, which lets the karaoke test keep its longer window, and it idles the main looper by 100 ms per step.

Callers switch to AppRunner.waitFor and AppRunner.dialogs. The now-unused DialogFragment, FragmentManager and Looper imports come out. The classes that used their local idle() inside waitFor may idle differently after the switch, so I still need to check that idle()'s default amounts to the same step. The existing job tests passing unchanged is what pins this down.